Copying a TextsImpl through its CopyBuilder fails on the text array, and the same failure appears in other classes such as MenuImpl and AuthorsImpl. The copied array comes back as a plain Object[], so the cast to Text[] throws. Deep copies must preserve the typed arrays.

Right now the copy code passes the whole Text[] from getText() to copyBuilder.copy and casts the result straight to Text[]. The builder copies arrays into a plain Object[], and the JVM rejects that cast at runtime. So any copy of a TextsImpl that has texts fails. The same pattern appears in MenuImpl, MenuItemImpl, InstancesImpl, AuthorsImpl, AspectjAutoproxyImpl and ServerImpl's configuration, so each of those needs the same fix.

Changing the builder's array handling would affect every caller, and I can't confirm that nothing else depends on it. Instead I'll add a small private static generic helper in each class. It allocates an array of the source's own component type with Array.newInstance, copies each element through copyBuilder.copy, and returns null for a null source. That keeps the CopyBuilder's control over copy depth for each element. An empty array should come back empty and still typed. A test should copy a TextsImpl that holds Text entries, confirm the result is a Text[] of equal length, and check the null-array case.